The quiz settings section and several other screens declare their state holders with the `runtime.ActionHandler` type. These holders are things like the exam type, the timed flag, negative marking, shuffle choices, loading and progress. They are values that get read with `getValue()`, not handlers of actions. Other places in the project already treat the same objects as `K.c0_2` and cast them to that type. The mixed naming is confusing and leaves mismatched casts between files.

I want every one of these holders typed consistently as `K.c0_2` across the UI code. The screens should behave exactly as they do now.

Today `QuizSectionContent` keeps four state holders as fields typed `ActionHandler`: `examType`, `timed`, `negativeMarking` and `shuffleChoices`. It takes them through its constructor, next to two `IntCallback`s, the question list, the `ExamScope` and the `practiceMode` flag. While composing, it copies each field into a local variable. It passes `examType` into `ExamButtonContent` for the selector row. For `timed`, `negativeMarking` and `shuffleChoices` it calls `getValue()`, casts the result to `Boolean`, and feeds that into the settings toggles.

Nothing in this class calls any action-like method on these objects. They are plain observable values, so `ActionHandler` describes them poorly. The name is also out of step with the rest of the code. `ContextTask` already casts its payload to `K.c0_2`, although its comment still says only the `ActionHandler` constructor sets a nonzero mode. `ListContentBuilder`, `AccountManagementItems` and `LessonSelectionContent` cast their arguments to `runtime.ActionHandler` before building screen content. Having two names for one role invites wrong casts and makes the data flow hard to follow.

I am standardising on `K.c0_2` rather than spreading `ActionHandler` further. `K.c0_2` is the type the state objects are already read and cast as in at least one place, so adopting it everywhere removes a layer of indirection instead of adding one. Why it carries such an unclear name I can't say. I keep the name as it is and change only the declared types.

Within this file the edit is mechanical. The four fields, the matching constructor parameters and the four locals inside the composable body become `K.c0_2`, and the `runtime.ActionHandler` import goes. The constructor keeps its parameter order, so call sites only need their argument types to line up. The rest of the body keeps its logic: the `getValue()` reads with the `Boolean` casts, the remembered toggle callbacks built only when their slot is empty, and the fixed hint shown when `practiceMode` is false. The same retyping has to happen in the classes that share these objects. That includes `ItemListLambda`'s `showAnswers` and `pendingDelete`, `ActionButtonContent`'s `isLoading` and `progress`, and `ScreenContentLambda`'s `state` field, both of its constructors, and its cast of `secondArg`. It also covers the casts in `ListContentBuilder`, `AccountManagementItems` and `LessonSelectionContent`, and the stale comment in `ContextTask`.

The risky edge is anywhere a value is still declared or cast as `ActionHandler` while the receiver now expects `K.c0_2`, or the reverse. That fails at compile time if the types are unrelated, or as a cast error at runtime through the `Object`-typed slots in `ScreenContentLambda`. I still need to check that `ExamButtonContent` accepts a `K.c0_2` for `examType`. I also need to check the constructors behind `negativeToggle` and the shuffle toggle, including `StateSetter`, and whoever builds `QuizSectionContent`. Any remaining reference to `ActionHandler` across the project needs a search before I decide whether that type can go entirely.

Verification is mostly that the project compiles with no `ActionHandler` references left in these paths. Beyond that, a UI test on the quiz settings section should check three things. Flipping the timed, negative-marking and shuffle toggles reads and writes the same state objects as before. Selecting an exam type still updates the selector. With `practiceMode` false, the same fixed hint still appears. A check on the admin order screen should confirm that the warning-acknowledgement checkbox still toggles without a cast failure.